The invited-users screens fetch their pages and per-level counts through an opaque static repository call, `MeRepository.F`, whose name says nothing about what it does. That makes the view model hard to read and maintain, and it is out of step with the other "me" view models. They are moving to descriptively named calls on the shared `api` instance. This screen should do the same, with unchanged behaviour.

Today `HierarchicalViewModel` calls `MeRepository.F(endpointFor(level), pageNum, 15, this.keyword)` for the paged list. In `loadLevelCounts` it calls the same method three times, with levels 0, 1 and 2 and a page size of 1, and zips the three `UIState<PageBean<InvitedUserBean>>` results into a `List<Integer>`. The name `F` is unclear. The sibling view models (`FollowTeacherViewModel`, `BankViewModel`, `SystemNoticeViewModel`) now go through `api` with meaningful names. So I'll route these four calls through `api.getInvitedUsers`, keeping the same arguments in the same order.

This should be a straight rename, not a wrapper around `F`. The inherited `api` field in `MeViewModel` probably already exposes, or will expose, this method. I need to confirm it exists there, takes the same argument types and returns the same observable type so the `Consumer` and `Function3` still compile. I also need to check that no other callers of `MeRepository.F` remain. Behaviour should stay the same: a level outside 0–2 still maps to an empty endpoint through `endpointFor`. A test should pin down that the list request uses page size 15 and that the zipped counts come back in level order 0, 1, 2.